Editing an existing booking does not work properly. The update request takes its tonnage range and status from the wrong place, so the edited values never reach the server. Updating a booking should send the minimum and maximum tonnage and status the user chose.

When this dialog builds the updateBooking request, it takes coordinates such as lng1 and lat1 from updateBean. But it reads minton, maxton and the status from bean. The activity's comment says the dialog gets exactly one non-null bean, and in the update flow bean is the null one. So "" + bean.getMinton() probably throws before the request goes out. At best it would send values that have nothing to do with the edit. The status is also posted under the key "status" even though the value comes from getStatus2. The update endpoint probably expects "status2", but I still need to confirm that against the server.

I'll read all three fields from updateBean, as the other update fields already do, and post the status as "status2". A null check on bean would only stop the crash while still dropping the values. The activity also has to set updateOrderBean.status2, from xuanzeTenp. Otherwise the request would carry the string "null". A test should open the update dialog, check that minton, maxton and status2 in the request match what the activity set, and confirm nothing crashes.